Tapping the navigation icon on the retailer profile screen crashes the app whenever the profile has no retailer object loaded. The tap should instead show the usual "Lat Long Not Available" message, so users get feedback rather than a crash.

In the click handler, the R.id.imv_navigation case reads retailerObject.getRetailerLatitude() and getRetailerLongitude() directly and wraps each in String.valueOf. When retailerObject is null, probably because the screen opened without a retailer or loading failed, this throws a NullPointerException before the existing TextUtils.isEmpty check runs. That check already handles missing coordinates by showing the "Lat Long Not Available" toast. The smallest fix is to produce an empty string for lati and longti when retailerObject is null, so the null case falls into that same branch. I prefer this to returning early or adding a separate message, because a missing retailer then gets the same user-facing behaviour as empty coordinates.

One edge case stays open. If the getters return a null object, String.valueOf gives the text "null", which is not empty and skips the toast. That is worth a look separately. A test should click navigation with a null retailerObject and assert the toast appears with no crash.